Every Robolectric "start" test class, such as FeedbackStartTest, starts and stops the API server itself with the same copied class-level setup and teardown. This boilerplate repeats across features and restarts the server per class. Tests should get a running server without each class managing its lifecycle.

Right now FeedbackStartTest has a companion object with a @JvmStatic @BeforeClass startHost calling StartProgram.startApiServer() and a matching @AfterClass stopHost calling stopApiServer(). The same pair sits in the Browser, VoipCall, Login, NewsFeed, ForegroundService, DocumentUpdate, PreBookingFilter, ExpiredDocuments, UkWorkerStatus, Headlights and HelpDesk start tests. The server is therefore brought up and torn down once per class, and every new start test has to remember to copy it. I could pull it into a shared base class, but inheritance just to run a hook is heavy. I would rather have the server lifecycle handled once for the whole test run, probably at the runner or application level, and then drop the companion objects and the now-unused AfterClass and BeforeClass imports from each class.

Where a companion object holds other members, as BrowserStartTest does with its PAGE constant, only the hooks go. The @After resumeFrames in UkWorkerStatusStartTest stays. That central setup is not in place yet, and it still needs a look to confirm the server starts before any start test runs. The existing assertions, such as the presenter type and the dialog showing, must still pass without the per-class hooks. That alone does not pin down that the server is available without them.